PlatformBridge overrides the framework's setEGLContextClientVersion only to copy the version into its own eglContextClientVersion field. The bridge should stop intercepting that framework call and keep the field as a plain value it holds directly, so the view's behaviour stays the stock GLSurfaceView's.

Right now PlatformBridge overrides setEGLContextClientVersion: it calls super and then stores the version in eglContextClientVersion, which defaults to 0, meaning none is asked for. The field's doc comment ties it to that setter. The override exists purely for bookkeeping, and it couples the field to a framework method whose contract the bridge does not own. I am dropping the override and rewording the comment so the field just states the requested version. I am not adding a getter or tracking the version some other way, because the field is already package-visible.

The catch is that a call to setEGLContextClientVersion no longer updates the field, so it stays 0 unless something assigns it. I still need to check every caller and every reader of eglContextClientVersion. Any path that sets the version should probably assign the field and call the framework setter together. A test should confirm two things: the field holds the intended version when the bridge is configured, and the default of 0 still means no version is requested.